The overflow guards in the item-list and price-range loops of PriceScreenContent call the unclearly named helper T2.n_2.M(). Nobody reading the code can tell that this throws an index-overflow error. They should call the standard Kotlin collection helper that says so by name, as the other screens will.

In both the item-list loop and the price-range loop, the code checks whether index has gone negative. That can only happen after int overflow. The branch then calls T2.n_2.M() and follows it with `throw null`. The comments already explain that this branch throws instead of drawing a row. The helper's name says nothing, though, so a reader has to trust the comment to know what M() does. The same calls, along with T2.n_2.K for building lists, show up across the other screens. I'm swapping them all for the kotlin.collections.CollectionsKt equivalents, so the fix here belongs to that wider cleanup.

Here I'll import CollectionsKt and call CollectionsKt.throwIndexOverflow() in both guards. I'm keeping the trailing `throw null` so the Java compiler still sees that the branch never falls through into the cast to BrandItem or ItemSpec. Before I drop the old calls I still need to confirm that T2.n_2.M() really is the index-overflow thrower. Behaviour shouldn't change: the branch still throws, and normal iteration is untouched. There's no realistic way to test the overflow path, so a test should check that the lists still render rows in order.